The fields and constructor parameters of RouteLoadContent use generic names (routes for a RouteApi, items, json, id, callback, flags). These do not say what each value means when it is handed on to showRouteMap. A reader has to guess which one is the repository, which is the route list, which is the route and which is the refresh trigger. The fields should carry names that match their role.

RouteLoadContent holds six constructor arguments, stores five of them, and in g() forwards them in the same order to RouteScreensKt.showRouteMap along with the composer and e1.b_2.y(1). The names mislead. The RouteApi is called routes, while the actual list is called items. The JSONObject is just json, the long is id and the i5.a_2 is callback. I want the names to describe meaning: repository for the RouteApi, routes for the List, route for the JSONObject, refreshKey for the long and onRefresh for the callback. The unused int becomes changed, and the doc comment should say "changed is accepted but not stored." The other files in this change get the same kind of renaming, such as SheetSectionContent and RouteSyncAction.

This is a pure rename. The argument order in the constructor and in the showRouteMap call must stay the same, and the return value stays v4.l_2.a. The field names are public, so any code that reads them by name probably still needs a look and an update. A test only has to check that each constructor argument reaches the matching showRouteMap parameter unchanged.